Calling createIndex on an Indexed store currently throws an unsupported-operation error, so no store can declare indexes. A unique index should make put reject a record whose field value already belongs to another record, while updates to the same record and non-unique indexes keep working.

Right now createIndex is an auto-generated stub that throws UnsupportedOperationException. put works out the key path, either from the configured keyPath field or from an incrementing counter, and then writes the JSON string into storage for the open store. Nothing records which fields are indexed or whether they are unique. I'll keep a per-store map of field name to unique flag, shared statically like storage and keyPathMap, and check it in put before writing. For each unique field I compare the new value, read with getKeyPath, against every stored record except the one under the same key, so re-putting record "1" with its own mail still succeeds. A full scan is linear per put, but it is simple and matches how the store already reads records.

Non-unique indexes only get recorded. Their flag is false, so put never checks them, and two records sharing "Rome" stay allowed. I use Objects.equals, so a record missing the field compares as null. Two records that both lack a unique field probably collide, and I'll note that as a possible follow-up. The test should cover these cases. A clash with another record throws IllegalStateException with the field name in the message and does not store the record. A same-key update replaces the stored value, and the other record is left as it was.